The email-list message in ReportStrings builds its joined address text through a project-local collections helper, while related string classes are moving to the Kotlin standard library. ReportStrings should follow suit, with the rendered message unchanged: addresses comma-separated in list order, and an empty list still producing a message.

Today the method checks that `emails` is non-null, joins it with `IterableHelpers.joinToString`, passing nulls and the mask 63, and feeds the result as the single argument of resource 2131951977. The 63 mask probably means "use the defaults for every optional parameter". That leaves the separator, prefix, postfix, limit and truncation marker implicit and tied to a local helper. ScanStrings is making the same move to `kotlin.collections.CollectionsKt`, so ReportStrings should match it. I call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Writing out the real values, rather than keeping a defaults mask, makes the output obvious where it is called.

The import swaps to `kotlin.collections.CollectionsKt`, and the only call site in this method is the one that changes. Edge cases are an empty list, which should give an empty string and still a message, and a single address with no separator. A test should pin down that two addresses come out as "a, b" in order. It should also show that an empty list still returns the formatted string.